In local (test) mode, a configuration object built from a partner's local configuration can only read its ConnectionConfig. It cannot reach the partner profiles kept in that configuration's data directory. Local runs should be able to read those profiles as well, so that tests see the same partner settings a real run would.

Today ConnectorBase has three constructors. The one for feeds reads values pushed back through onItem. The one taking ConnectorParams stores the params as both localConfig and testCase and does nothing else. A third reads this side's own configuration. Nothing in the params-based path opens the profile store behind params.getDirectory(), so subclasses have no way to read partner profiles locally. I plan to create one PartnerProfileStore with null arguments in that constructor and point its data directory at params.getDirectory(). I expose it under two protected names, partnerDirs and settings. Both refer to the same instance, which is probably because subclasses look it up under either name; I should confirm which names they actually use.

The feed and self-config paths leave both fields null, so any subclass code that uses them must check for null. I also need to check what setDataDir does when the directory is null or empty. A test should check three things: the params constructor yields a non-null store whose data directory equals params.getDirectory(); partnerDirs and settings are the same object; and the other constructors leave both fields null.